The way the application object hands out its shared instance is being reworked, and the message-reply screen's view model still reaches it the old way. It no longer builds against the new accessor, so loading reply details, liking a comment, posting a comment and deleting a comment all stop working. These four actions need to keep talking to the same HTTP service through the application's new access point, with no change in behaviour for users.

MessageReplayViewModel makes four network calls: getCommentDetail, addCommentPraise, addComment and deleteCommentRequest. Each one gets the HTTP service through BTApp.instances.httpServer, then chains observeOn(AndroidSchedulers.mainThread()) and a subscribe that clears its slot in subscriptionMap. The application class probably no longer exposes its singleton as a Kotlin property called instances. It now exposes a getInstances() method, so the property-style access here no longer resolves.

I could add a property shim on BTApp so that old call sites keep compiling. I could also move these calls into a repository built on BaseRepository, like the new ApplyNewGameRepository, which gets httpServer on its own. The shim would keep two ways to reach the same object and hide which one is meant. Moving to a repository would change these calls from Rx to suspend functions, which is a much bigger change than this needs. So I only replace the accessor at each of the four call sites and leave the request building and the Rx chains alone.

The rest stays the same. That covers the setGetParams and setPostParams arguments, the disposal of any earlier subscription and the subscriptionMap bookkeeping. The extra subscribeOn(Schedulers.io()) that only the delete request has also stays. Other classes that still use BTApp.instances need the same update, and I still have to search the project for them. A compile of the whole module is the main check. A unit test with a mocked httpServer behind the application instance should confirm that each of the four actions still calls the right endpoint, for example that getCommentDetail gets pageNo and pageSize.